The notification configs still get their SharedPreferences through the project-local SettingsProvider helper. Other code is moving to the standard Android default preferences. The fallback NotificationSetting should come from the same default SharedPreferences the rest of the app uses, so notification toggles read consistent values.

In PeriodSkinnyConfig, the code first asks NotificationSetting.getInstance() for the setting. If that throws, it builds one with NotificationSetting.create, passing SettingsProvider.provide(mContext), sWebApiManager and the resources. The code then checks getTodayBody(). MainActivity's setup calls NotificationSetting.create with an unclear helper, s7.b_2.a(this), to get its preferences. I'm switching that call to PreferenceManager.getDefaultSharedPreferences. If this fallback path reads a different store, the toggles could disagree with what the activity set up. So here I'm replacing the SettingsProvider call with PreferenceManager.getDefaultSharedPreferences(mContext) and swapping the import to match.

I'm keeping the try/catch fallback shape as it is and only changing where the preferences come from. The same edit goes into MaternityConfig, OvulationConfig, BlueZoneConfig, MenstruationConfig and TemperatureConfig. Whether SettingsProvider has other callers still needs a look before it can go away. A test should check that with no singleton present, the fallback reads the default preferences, and that getTodayBody() false makes the config return false.